The QR result screen does not compile. Its menu builds the switch and divider rows with parameter names that PrintOptions, a Java class, does not accept. Its attachBaseContext override takes a nullable context. The screen should build again and show the same menu rows.

ResultActivity builds its action list from PrintOptions. The plain rows are created from a label and an icon resource, which needs a two-argument constructor on PrintOptions. The switch row and the divider row are written with named arguments: isSwitch, isChecked and isDivider. PrintOptions is Java, so Kotlin cannot use named arguments with it, and its fields are called isColor, isDuplex and isCollated anyway. I use the full six-argument constructor positionally. The switch row is (0, 0, true, isDemo, false, 3) and the divider is (0, 0, false, false, true, 3). This keeps the comment's intent that the switch starts checked only in demo mode.

What the trailing 3 does is unclear, and the new plain constructor passes 0 instead. I still need to check how PrintOptions uses that last argument. A test should check that the switch row's isDuplex follows isDemo and that only the divider has isCollated set.

The attachBaseContext override takes Context?. I make it non-null to match the framework method, probably because the stored context field is also non-null.